The progression helpers that compute the last element of a stepped range rely on a private helper called `floorMod`, with a modulus parameter named `i`. That name suggests the familiar two-argument floor modulo, but the helper actually computes the modulo of the difference between two values. Anyone reading or reusing it could easily pass the wrong arguments and get wrong results. The wanted outcome is helper and parameter names, and a doc comment, that say what is really computed. Behaviour must stay exactly the same for both the int and the long versions.

Right now `getProgressionLastElement` and `getProgressionLastLong` work out how far the end overshoots the last reachable element. They call `floorModInt(a, b, i)` and `floorModLong(a, b, i)`, which return `modInt(modInt(a, i) - modInt(b, i), i)` and its long equivalent. That value is (a − b) mod i with a non-negative result. The name suggests "floor mod of a by b", which is what the standard library's floorMod means. Here, though, the second argument is a value to subtract and the third is the modulus. The parameter name `i` says nothing, and the doc comment talks about residues in [0, i), which inherits the same vagueness. The cost is readability and the risk that someone reuses the helper wrongly, not a wrong result today.

I could drop the helper and call a library floorMod on `a - b` directly. The existing comment explains why that is wrong: the subtraction of two arbitrary ints or longs can overflow. Reducing each operand first keeps both residues in [0, modulus), so their difference cannot overflow. So I keep the two-step computation as it is and only rename it. The helper becomes a name that says "modulo of a difference", the third parameter becomes `modulus`, and the doc comment is updated to match. `modInt` and `modLong` keep their current names and bodies.

The helpers are private, so the call sites that need updating are probably only the four in the two progression functions. No other files change alongside this, so none needs a look for any reference to the old names. A test should pin down that results do not move. It should use the examples from the comments: start 1, end 9, step 3 gives 7, and start 10, end 1, step −4 gives 2, in both the int and long variants. It should also cover start and end near the type's minimum and maximum, where a naive subtraction would overflow, and check that a zero step still throws IllegalArgumentException with "Step is zero."